The goods detail page crashes when a user taps the buy/share action before the product data has finished loading, because the product info is still empty then. Such an early tap should simply do nothing, and sharing should be refused gracefully when the info is missing.

In the click handler, goodInfo is read right away for "rid", "oauth_url" and "kesheng". It is only assigned in updateView, so a tap before the data arrives dereferences a null map and the app crashes. Further down, the sharing path checks goodInfo != null && goodInfo.size() == 0 before showing the toast "图片获取失败". A null map gets past that check, so the guard does not match what it is meant to block.

I'll return early in the click handler when goodInfo is null, before any get call. Just making the later check null-aware would not help, because the earlier reads would already have thrown. I'll also change that later condition to goodInfo == null || goodInfo.size() == 0, so a null map is refused the same way an empty one is. A test should tap before updateView runs and assert there is no crash, and should check that a null or empty map shows the toast and stops sharing.